The jj8 class refers to the Kotlin unit value and the default-constructor marker through the opaque names hzc.a and gm3. Other classes across the codebase are moving to the real Kotlin types. jj8 needs to match so the types line up and the code reads clearly.

Right now jj8's c and d each return e22.b(hzc.a), a completed result carrying the unit value. The companion class a takes a gm3 marker parameter only to forward to its no-arg constructor. Elsewhere in the project, such as jk1, CookieStore and ContentDrawing, hzc.a is being replaced by kotlin.Unit.INSTANCE and gm3 by kotlin.jvm.internal.DefaultConstructorMarker. jj8 has to follow, or it ends up mixing two spellings of the same thing. The fix is to import Unit and DefaultConstructorMarker, return e22.b(Unit.INSTANCE) from both methods, and change a's marker parameter type.

Behaviour should stay the same. The static field d still calls new jj8.a(null), and null resolves to the marker overload, which never reads its argument. Any other callers passing a gm3 to jj8.a probably need a look. A test can check that c and d still return a completed wt3 holding Unit.INSTANCE.